The comment above the Haier IR codes gives wrong example durations. With the stated carrier of about 36044 Hz, 0x0022 and 0x0DAD do not come to 884 and 91026 microseconds. The comment should give the correct values so anyone checking or adding codes can trust it.

The comment derives roughly 36044 Hz from the 0x0073 header word, which means a carrier period of about 27.74 µs. It then says 0x0022 (34 cycles) becomes 884 and 0x0DAD (3501 cycles) becomes 91026. Those numbers are 34 × 26 and 3501 × 26, so they assume a fixed 26 µs period, which fits a carrier near 38 kHz. That contradicts the frequency given in the same sentence. At the real period the values are about 943 and 97129. I am only correcting the two numbers in the comment. The header explanation and the code strings stay as they are.

I still need to check that buildIrPattern really converts cycle counts using the period taken from the header, not a fixed 26 µs. If it does not, the comment would be right but the emitted pattern wrong. A test should check that buildIrPattern turns a 0x0073 header with a 0x0022 burst into about 943 µs and 0x0DAD into about 97129 µs.